When the GL surface is letterboxed vertically, with bars above and below, the camera capture crops the wrong region. The crop's y coordinate ignores the vertical offset, so photos are taken from too high on the screen. The capture region should match what the user sees in the overlay, whichever axis the bars are on.

In loadChoice I scale the logical x and y by scale and round to the nearest pixel. Only x gets offsetX added; y gets nothing, so tmpY is correct only when there are no bars above and below. The overlay placement probably already accounts for offsetY, since the test expects the overlay container's y to equal 85 in a 1280x1024 configuration. The capture coordinates therefore drift away from the overlay by the size of the bar. The fix is to add offsetY to tmpY, mirroring x, and update the doc comment to match. When letterboxing is horizontal, offsetY is probably 0 and nothing changes.

The test should switch to a screen shape that yields vertical bars, for example w1280dp-h1024dp. It should pin the saved bitmap's size: the width shrinks by 26 (13 on each side, offsetX 0) and the height by 224, twice the new 112 margin that includes offsetY 85. It should also check the overlay params at the new scale, 13, 27 and 134.